The home screen's prayer table also has rows with no stored alert, such as the ones after Dhuhr and after Isha. Their switch still needs a change handler, one that keeps nothing. At present the table cannot refer to those handlers by a name that says which row they serve, so wiring the rows is unclear and easy to get wrong.

ConstraintSetBuilder is a Function1 whose instances differ only by an index. Index 6 (WRAP_TOP_END) and index 7 (WRAP_END_BOTTOM) are, per the new comment, the two Boolean handlers. The home screen is moving to PrayerTimesContent and PrayerRow, and MainHomeScreen drops its own prayerRow calls and its timeFormat and alerts reads. PrayerRow hands every switch change to onAlertChange, so the rows without an alert need a handler that keeps nothing. Under the names WRAP_TOP_END and WRAP_END_BOTTOM, nothing at the call site says they are the Dhuhr-ended and Isha-ended handlers.

I will not create new instances with new indexes. That would mean adding branches to the index dispatch and would risk changing behaviour. Instead I add DHUHR_ENDED_CLICK and ISHA_ENDED_CLICK as aliases of the existing objects, so identity and behaviour stay exactly as they are. A test should pin down that each alias is the same instance as its original. It should also check that toggling those rows never changes the notification settings.